The layout output field that holds the largest projected extent of the bounded faces is named maxExtent, while the code and comments around it already speak of it as a radius. Please rename that field to radius everywhere it is written or read, so the name fits how the value is used and every layout builder stays consistent. No numeric behaviour should change.

In this builder the output's maxExtent starts at negative infinity. For the top and bottom faces, it is raised to the larger of itself and the projected extent, but only when that face's bounds object exists, which comes from hasTop. At the end it is scaled by 1.001. If no face is bounded it stays negative infinity. The mesh builder's comments already call the same measurement a radius, so the field name is the odd one out. I am choosing a plain rename over a new accessor or an alias field. An alias would leave two names for one value, and keeping both in sync is easy to get wrong.

The field's declaration on the output type has to change, along with every writer: this triple layout, the level layout, the polygon layout and the mesh triangle builder. Every reader also needs updating, and I still need to look for those consumers. Comments that mention maxExtent should change too. A test should check that radius equals 1.001 times the largest bounded extent. It should also check that radius stays negative infinity when no face has hasTop.